The invoice record screen has no test for a user who has never issued an invoice. What that user should see is the screen's own empty message and an empty record list, not stale rows or a silent blank. This should be covered so a regression there gets caught.

The drawer tests already reach the invoice application screen through invoiceScreen(main, "0") from the about tab. Tapping billing_record_tv there opens InvoiceRecordAct, but nothing yet checks what that screen does when the server returns no records. I want a test that follows the real path: open the drawer tab, open the invoice screen, click the record link, and pick up the started InvoiceRecordAct with next().

The empty case probably shows up only as a toast, "暂无学习列表". The wording is odd for invoices, but it is the screen's own message, so I assert it as it stands. The request is asynchronous, so the test should wait with Screens.waitUntil on the latest toast instead of reading it right away. After the toast appears, invoice_log_lay should have zero children, which shows no rows were inflated. I still need to check that the fake server answers with an empty list for this user.